Tests across several screens (roles, users, shared locations, general settings) each spell out their own "is the progress dialog gone" check: some inline, and one via a helper on GeneralSettingsActivityTest that another test statically imports. I want one shared wait condition every server-backed test can use, so the rule is defined once.

Right now GeneralSettingsActivityTest defines a static loaded() that returns true once ShadowDialog.getLatestDialog() is no longer showing. Another test reaches into GeneralSettingsActivityTest to import it. Meanwhile RolesActivityTest, UsersActivityTest and SharedLocationFragmentTest repeat the same negated isShowing() expression inside their idleUntil lambdas and import ShadowDialog only for that. All of these classes extend ServerTestBase, or probably do so through UtilitiesTabTest. So the base class is the natural home, and moving the helper to a sibling test class would keep the odd cross-test dependency.

I'll put a static loaded() in ServerTestBase, with a doc comment noting that it relies on the progress dialog being the latest one shown. Then I'll drop the copy in GeneralSettingsActivityTest, point its idleUntil calls at ServerTestBase::loaded, remove the static import elsewhere, and swap the inline expressions for loaded(), deleting the now-unused ShadowDialog imports. The behaviour stays identical. One caveat remains: getLatestDialog() must not be null when loaded() is called, just as before. The existing tests still passing is the check.